The web screen has two problems. When a page calls one of the share actions from JavaScript, the app crashes instead of showing the invite popup. Also, the user's login token is given to every page the screen loads. That includes pages on other sites that a link leads to, both through the script run when a page finishes and through the token call the page can make. The share popup should appear normally. The token should reach only pages on the same host the screen was opened with. Pages on other sites should get nothing.

Today `onPageFinished` always calls `setTokenToH5()`, which probably loads a script that sets `window.token`. The `getToken()` method on the JavaScript bridge returns the jwt token from `MyConfig` to any caller. Neither path checks which page is loaded. If the user follows a link to another site, that page receives the token just as the screen's own page does. Separately, the two invite share methods on the bridge call `showPopupWindowInvite` directly. Bridge methods run on the WebView's own thread, not the UI thread, so building and showing a PopupWindow there throws.

For the popup, I wrap each `showPopupWindowInvite` call in `runOnUiThread`. The title, content and share URL locals are never reassigned, so they can be captured by the Runnable. For the token, I compare hosts: `Uri.parse(url).getHost()` against the host of `mUrl`, using `TextUtils.equals` so that null hosts don't throw. In `onPageFinished` I can check the finished URL directly. `getToken()` is harder. It runs on the bridge thread, and `webView.getUrl()` should not be called from there, so I can't just ask the WebView. Instead `onPageStarted` records in a volatile `mOnOwnPage` whether the starting page is on the own host, and `getToken()` returns null when it isn't. The flag starts true so the first page behaves as before. Volatile is needed because the UI thread writes the flag and the bridge thread reads it.

Some edge cases. Only an exact host match counts, so a subdomain or a different host of the same service counts as foreign. That is probably acceptable, but it is worth keeping in mind. URLs with no host, such as about:blank, yield null. That only matches if `mUrl` also has no host. Redirects fire `onPageStarted` again, so the flag follows the final target. The flag reflects the last page started, so a script on the previous page could briefly see the new value. That seems tolerable. The other bridge methods may also touch UI from the bridge thread and still need a look.

A test should call `share_red` on a separate thread and fail on any uncaught exception there. It should then idle the main looper and assert that the latest popup is showing. It should also drive the WebViewClient through `onPageStarted` and `onPageFinished` for a URL on another host. Then it should assert that the last loaded URL carries no `window.token` and that `getToken()` returns null.